Interstitial ads in the main entry screen stop appearing for good after a single failed load. This happens with both the AdMob and the Facebook network. An AdMob interstitial that has already been shown can also be shown again. In addition, the billing connection stays open after the screen is destroyed. Failed loads should let a later attempt retry, each ad should be shown at most once, and the billing connection should be released when the activity goes away.

In EntryActivity, the adInProgress flag guards against starting a new interstitial load while one is pending. It is cleared only on the show path. The AdMob onAdFailedToLoad callback just calls super, and the Facebook AbstractAdListener has no onError override. So after any load failure, adInProgress stays true and the timer never requests another ad for the rest of the activity's life. The show path calls adMobInterstitial.show(this) but keeps the reference. A later tick that passes the timeSinceLastAd check with a non-null adMobInterstitial could therefore show the same one-shot ad again. In onDestroy, adTimer is cancelled, but billingClient is never told to end its connection.

I'll clear adInProgress in both failure callbacks, so the next tick starts a fresh load. That is simpler and more predictable than adding a separate retry path. I'll null adMobInterstitial right after show(), so the non-null check naturally forces a reload. billingClient.endConnection() goes into onDestroy behind a null check, in case the client was never built. The other ad activities need the same fixes and should get them too. A test should pin down three things. After a simulated load failure on either network, a later tick loads again. After a show, the ad cannot be shown twice. Destroying the activity ends the billing connection.